The Dagger provider factories, such as the one supplying ProgressBarEventTracker, wrap each module result with an unclear helper, f_2.e, from t8. I want them to use Dagger's own standard null check, so their intent is readable and they match normal Dagger factories.

Right now provideProgressBarTracker calls instance.provideProgressBarTracker(eventTracker) and passes the result through f_2.e before returning it. The name tells a reader nothing, and it ties these factories to an unclearly named package. The same wrap shows up across the AnalyticsModule, AppModule, BrazeModule and AmplitudeModule factories. I am probably right that f_2.e is a non-null check on what a @Provides method returns, but I still need to confirm that before swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. That method is the one Dagger intends for exactly this check. If f_2.e does anything more, the swap would quietly change behaviour.

I will replace the import and the call in every factory together, rather than leaving some files on the old helper. Comments that still mention the f_2.e wrap in other factories should be updated too. I also need to check whether anything else still uses t8.f_2. A test should pin down two things. When the module returns an instance, provideProgressBarTracker returns that same instance. When the module returns null, the call fails at once instead of passing null on.